The steps and other observe use cases are written against the unclear names eq.a_2 as the constructor annotation and kotlinx.coroutines.flow.v_2 as the return type. Readers can't tell what these mean. They should use the real injection annotation and SharedFlow type so the code is readable and matches the libraries.

ObserveStepsTrendUseCase currently carries @a_2, imported from eq.a_2, on its constructor. Its invoke returns v_2<LiveStepsData>, which is imported from kotlinx.coroutines.flow. The body only hands back repository.observeLiveSteps() without mapping or filtering it. Given the role, a_2 is probably the standard javax.inject.Inject, and v_2 is probably SharedFlow. A type named v_2 doesn't exist in kotlinx.coroutines.flow under that name, and the base interface NoParamSharedFlowUseCase implies a SharedFlow. So I'll import javax.inject.Inject and SharedFlow and use them directly. I won't keep an alias, which would only move the confusion somewhere else.

The same pattern shows up in the sibling use cases: steps summary, health data, remote support, HiStates and device feature status. They need the same swap so the package stays consistent. A few of them write the annotation fully qualified, and they can stay that way. It still needs a check that NoParamSharedFlowUseCase declares invoke as returning SharedFlow, and that observeLiveSteps returns SharedFlow<LiveStepsData>. If either does not, the override won't compile. A test should pin down that the use case returns exactly the repository's flow instance, and that the DI graph still builds and injects the class.